Closing the vocabulary words screen or the vocabulary search screen leaves their audio player alive. Each screen builds an ExoPlayer and stops it when paused, but nothing ever releases it. So every visit leaves a playback thread and its resources running after the screen is gone. In the free version, the ad banner is only paused on destroy and never properly torn down, and it is not resumed when the screen comes back. After destruction, both screens should free their players and banners fully. A regression test should confirm that the playback threads actually end.

Both VocabularyActivity and VocabularySearchActivity create an ExoPlayer in onCreate and share it with their adapters. The search screen's comment says the player is stopped in onPause. The onDestroy of each screen closes the realm and, when PRO_VERSION is false, calls bannerView.pause(). The player is never released. ExoPlayer runs its own playback looper thread, and that thread keeps running until release() is called. So every destroyed screen leaks a live thread. On the banner side, pausing in onDestroy is the wrong lifecycle call. The banner should be destroyed there, and it should be resumed in onResume so that it matches whatever pauses it.

The fix is to call player.release() in onDestroy of both activities, right after realm.close(). Stopping alone, which onPause already does, does not end the thread. Releasing in onPause would break playback when the user comes back, so onDestroy is the right place. I also swap bannerView.pause() for bannerView.destroy() there. In onResume I add bannerView.resume(), behind the same PRO_VERSION/isProVersion check and the same null check used in onDestroy. The null check matters because the banner is only set up in the free version. The search screen's comments should now say the player is released in onDestroy and that the flag guards the banner calls, not only the pause calls.

For the test, I want a controller rather than a bare activity, so I can drive pause, stop and destroy. I'll split the existing startBodyWords helper so it returns an ActivityController, and keep a thin wrapper that calls get() so the current tests stay as they are. The new test opens the body words screen in the free version, which also runs the banner path. It then sets the search vocabulary prefs and opens the search screen with a query.

Before tearing down, the test takes each activity's player playback looper thread. It then runs pause, stop and destroy on both screens, joins each thread with a timeout, and asserts that the thread is no longer alive. That proves release() really ran and not just stop(). The timeout keeps a regression from hanging the run.